The corruption handler for the SQLite support layer is hard to read and check because the calls it makes into the open helper, the wrapped database and the callback use bare single-letter names. The same problem affects the open-helper factory and the activity-result handling elsewhere. I want these calls to use the descriptive support-library names so the file-deletion path on corruption can be reviewed and trusted. Runtime behaviour must stay exactly the same.

Today `onCorruption` wraps the raw `SQLiteDatabase` through `FrameworkSQLiteOpenHelper.OpenHelper.a(b, sqLiteDatabase)`, reads the underlying database through `.a` and deletes files through a static-style `SupportSQLiteOpenHelper.Callback.a(path)`. The control flow is sound. If the database is already closed, only its own path, when it has one, is deleted. Otherwise the attached list is read first, with any `SQLiteException` ignored. The `finally` block then deletes every attached path, or the main path if the list was never obtained. The problem is that the names do not say which object is the wrapper, which is the delegate, and which call removes files.

I am renaming the calls to `OpenHelper.getWrappedDb`, `delegate` and `deleteDatabaseFile`. That last one is invoked on the handler's own `a` reference, which is probably the callback, instead of going through a static `Callback.a` call. Routing it through the instance matches how the support library exposes file deletion. It also avoids keeping a second, unclear entry point. The two comments that mention `Callback.a` have to name the new method, or they become misleading. The ordering, the early returns, the null checks on `db.path` and the choice between the attached list and the main path all stay the same.

The same renames ripple into other code. The factory's `create(configuration)` needs to use the builder methods, and the `ActivityResult` checks need `resultCode`. Those call sites have to compile against the same declarations. A test should cover three cases and check the files deleted in each. The first is a closed database with and without a path. The second is an open database whose attached list loads. The third is one where `attachedDbs` throws, so only the main path is deleted.